When loading images over FTP fails, because the connection cannot be made or the listing fails, the app gives no sign of it. The handler has a failure toast, but this thread never triggers it. Users should see that toast when loading fails.

Right now FtpImageLoadThread.run() connects through owner.fileManager, does its listing work inside a try block, and catches any Exception only to print the stack trace. After the finally block it sends message 100 to owner.handler with arg1 hard-coded to 1. The comment says outright that this keeps the handler's failure toast from ever showing. So a failed connection looks the same as a successful load. The user just gets an empty or stale view with no explanation.

The catch block is the single place where failure is known. I'll keep a local boolean that starts true and is set to false there, then send arg1 as 1 or 0 from it. That leaves the message code and the handler's contract alone, and the handler probably already treats 0 as failure, though that still needs a look. An exception thrown while disconnecting in the finally block should not count as a failed load. A test should check that a throwing connect produces arg1 0 and that a normal run produces 1.